SeriesPostPresenter still imports and returns the old single-value type, Single2, from createObservable. Other list presenters and view models are moving their createObservable overrides to RxJava 3's Single. This presenter needs to follow so it matches the shared base contract and keeps compiling alongside them.

Today SeriesPostPresenter imports rx.Single2, and its createObservable override returns Single2<ErrorDialog.LoadNextResult>. The file already pulls in RxJava 3 Schedulers and AndroidSchedulers. So the old type appears in only two places: the import and the override's return type. The same migration is happening in CreateSharePresenter, SearchViewModel, CreateSeriesViewModel and CommentFragmentViewModel, where createObservable now returns io.reactivex.rxjava3.core.Single. That probably means the base class declaration is changing too, and a stale override here would no longer match it.

The fix is to swap the import for io.reactivex.rxjava3.core.Single and change the return type. Keeping a typealias or an adapter would leave two single types in the codebase, so I am not doing that. The body, which builds the request from publishStatus.articleStatus and the schedule date, still needs a look for any Single2-specific operators or factory calls that would not exist on RxJava 3 Single. Compilation will catch those. A test should confirm createObservable still emits a LoadNextResult, and that the null-date behaviour for non-published statuses is unchanged.